The filter-spec fragment and the neighbouring filter and lookup fragments call Fragment methods through short, unclear names such as J0 and C() instead of the public androidx Fragment API. That makes the code hard to read and review, and it is probably fragile against the library it builds on. The fragments should use the standard lifecycle and accessor names, while a filter choice still triggers a new ad search in the enclosing filter screen. No behaviour change is wanted.

FilterSpecFragment overrides a method named J0 that takes a Bundle and simply forwards it to super.J0. Judging by its signature and purpose, this is the save-state hook. Each click handler (clickBodyType, clickBuiltIn, clickFuel, clickGearbox, clickPlate, clickSelectColor, the plate-reset branch and the checkbox listener) updates a filter field and then casts the result of C() to FilterFragment to call searchCarAds(). The cast tells me C() is meant to return the enclosing parent fragment. So I map J0 to onSaveInstanceState and C() to getParentFragment(). That keeps the same contract with names anyone can read.

I considered getActivity(), and also a callback interface or a stored reference to the filter screen. The existing cast clearly assumes FilterFragment is the parent fragment, though, so getParentFragment() matches today's intent without redesigning anything. Edge cases stay as they are now. If the fragment is ever shown outside a FilterFragment, or a click arrives after it is detached, the cast or the call still fails, because I am only renaming here.

The same renaming is needed in the sibling fragments. BrandLookupFragment2 uses i() for the activity and C() for the parent. FilterValueFragment2 uses J0. ColorLookupFragment and OptionFragment use N1, x1, R1, B0, q0 and r0, plus helper action-bar types that AppCompatActivity and ActionBar should replace. Other fragments probably need the same treatment, so that still needs a look. A test should check that selecting each filter option on a spec fragment nested in FilterFragment calls searchCarAds once. It should also check that saving state across a configuration change still works.